The pattern screen (PatternFragment) offers no back arrow in the toolbar, so users cannot leave it the way they leave the balance screen. Opening it should show a back arrow that returns to the previous screen. The experience between sub-screens should be consistent, and users should not get stranded in the pattern view.

PatternFragment sets its action bar title in onViewCreated but does nothing to the navigation drawer. The toolbar keeps its drawer toggle, so there is no arrow to tap to go back. The balance screen probably already handles this through MenuFragment.lockDrawer, which takes a click listener for the arrow. I'll reuse that rather than wiring a separate home-as-up handler. I'll look up MenuFragment by tag through the activity's support fragment manager and pass a listener that calls popBackStack(). The lookup goes through an instanceof check, so a missing menu fragment is just skipped. I still need to check whether the drawer gets unlocked again when the user comes back to the previous screen.

For the test, I'll extend the existing group job test in BalanceCategoryCardGroupJobsTest. It first dismisses the open dialog with the negative button. It then finds the ImageButton child of ToolbarLayout, which is the arrow, and clicks it. Finally it asserts that findFragmentByTag("PatternFragment") returns null, which shows the arrow really pops the screen.